The Tspl command builder escapes double quotes in string parameters by repeating the same inline expression in addBarcode, addQRCode and addText. Each copy has to stay exactly in step with the others, and any new command that takes a quoted string has to copy the expression again. This is a refactor: the escaping rule should live in one place and be reused, and the commands should produce exactly the same output as they do today.

Right now the BARCODE, QRCODE and TEXT builders each take the payload, run it through String.valueOf, and replace every double quote with the TSPL escape \["]. After that they wrap it in literal quotes and append \r\n. The expression is identical in all three places. If I tighten the rule later, for example to handle another special character, I would have to find and edit every copy, and it is easy to miss one. I'll add a small private static helper on Tspl that holds exactly this expression. I'll document it with a short comment saying that TSPL writes a double quote inside a string parameter as \["]. Then the three builders call the helper instead of the inline code.

The behaviour has to stay byte-for-byte the same. String.valueOf stays, so a null payload still becomes the literal text null and does not throw. The surrounding quotes and the \r\n stay in the callers. Other methods in the class that put strings into commands probably deserve a look to see whether they should use the helper too, but I'm leaving them alone for now. A test should build each of the three commands with a payload that contains quotes and check that the exact command text is unchanged. It should also cover a null payload.